The shared helper class in com.torrara.api.e and its methods have single-letter names like b.b, b.j, b.a and b.l. Nobody can tell from a call site whether it posts HTTP data, builds SQL or checks authorization. Give the class and methods descriptive names, with no change in behaviour.

In this service class, getPostData hands its url, params, headers and isJson flag to b.b, and getGetData hands url and headers to b.j. The names say nothing. The same letters are also overloaded elsewhere: b.b builds a WHERE clause for an entity in DBManager, and b.a serves as the authorization check in FrComponent and as two different ResultSet readers. I rename the class to CommonUtil and give each method a name for what it does. Here b.b becomes CommonUtil.post and b.j becomes CommonUtil.get, with the same arguments and return values. I keep the rename purely mechanical and leave the method bodies alone, so it is easy to review.

Every importer of b has to switch at the same time, including FrComponent, LambdaQueryWrapper and DBManager, plus any others found by searching the project. The separate import of com.torrara.api.e.e stays as it is. A test should confirm that getPostData and getGetData still pass their arguments through unchanged, and that the whole project compiles with no remaining references to b.